Opening the same file more than once in the detail viewer counts as a single open in the usage statistics, because a later open of an already stored file is not kept as a new entry. Every showing of a file should count, so the statistics reflect real usage.

Today a second save of a file open for a file already stored probably replaces the earlier row, so the store behaves like a set. Swiping back to ecg.png yields four opens for four files, and the sync never learns that d-ecg was opened twice. I want the file-open box to act as a log: override save and saveAll in BridgeFileOpenBox so each record is put with no id, giving a fresh row every time. The sync then has to group by file id, and its test should expect d-ecg counted 2 and a-sepsis 1 after three saves.

Keeping every open exposes a double count in AllFilesDetailActivity. setCurrentItem runs after the page-change listener is added, so the start page can fire onPageSelected while its open is probably also recorded separately later on. That used to collapse into one row. Calling setCurrentItem before adding the listener avoids this without touching the listener itself. The detail test should then expect five opens, with ecg.png counted twice.